The profile screen's click handler still uses the old profile view model layout and the old screens. It reaches into `tracker` for analytics and into separate per-flow routers (account, company, promo) plus `openModal`, and it opens the former auth, my-data, select-company, bug-report and delete-profile screens. The view model and those screens have since been reorganized, so the handler no longer fits. Every profile button, and logout, should keep reporting the same analytics events and should open the current screens: phone sign-in, client data, company settings, the bug report dialog and the delete confirmation dialog.

Right now `ProfileClickListener` switches on an action code. Each branch reports a `profile_*_clicked` event, tagged with `meta_tag` set to `screen_profile_main`, through `viewModel.tracker.reporter`. It then navigates through one of several routers hanging off `viewModel.navigator`: `router.openModal` for the bug report and delete-profile screens, and `accountFlow`, `companyFlow` or `promoFlow` `.router.navigateTo` for the rest. The logout branch (case 0) builds three `ProfileViewModelAction` steps (6, 7, 8), runs them in order with `Task.sequence`, chains `onLogoutFinished` with `doAfter` and observes on the main scheduler.

The profile view model now lives in the `profile` package. Its analytics sit under `analytics`, and navigation goes through a single `dependencies.navigator`. The target screens have moved as well: `ProfileAuthPhoneFragment`, `ProfileClientDataFragment`, `ProfileCompanySettingsFragment`, `ProfileBugReportDialog` and `DeleteProfileConfirmationDialog`. `ProfileViewModelAction` stays in `profilemodel` but now takes the relocated `ProfileViewModel` and works off its `clientSource`. In the order of the sequence, step 6 clears the client cache, step 7 the wallet cache, and step 8 clears the session's client id. So this listener has to follow all of these moves, and the chaining call on `Task` becomes `then` in place of `doAfter`.

I could try to keep the per-flow split by finding an equivalent router for each flow. But the view model no longer exposes those flows, and the other listeners changing alongside this one (basket, payment type, order detail) all collapse onto one `Navigator` reached through a holder field. So every branch casts `dependencies.navigator` to `Navigator` and calls `navigateTo` with the destination key. The cast mirrors those listeners; the field is probably typed more loosely than `Navigator`. The bug report and delete branches lose their explicit `openModal`. I'm relying on the navigator to present dialog destinations as dialogs, and that still needs a look before I trust it.

The destination keys are not uniform. The auth screen exposes `SCREEN`, company settings `descriptor`, client data and the delete dialog `TAG`, and the bug report dialog a field named `logger`. That last name is unclear, so I want to confirm it really is the navigation key and not something else with a misleading name. `PromocodesFragment.TAG` is unchanged; only the router it goes through changes. Event names and the `meta_tag` value stay exactly as they are, because analytics dashboards depend on them.

The fall-through matters. The comment notes that case 6 lands in the final branch, so any unlisted code opens the delete confirmation. I'm keeping that structure as is and not adding codes here. For logout, the order of steps 6, 7 and 8 must hold: each starts only after the previous completes. The step object stays the same `ProfileViewModelAction(viewModel, n)`, and the `SimpleTask` wrappers are unchanged. `onLogoutFinished` is still attached after the sequence and before `observeOn(MainScheduler.get())`. The comment about `onLogoutFinished` running twice still describes the chain, so I'll check that `then` has the same semantics as `doAfter` and bring the comment's wording in line.

A test should pin down several things. Each action code reports its exact event name with `meta_tag` = `screen_profile_main` through `analytics.reporter`. Each code calls `navigateTo` on the single navigator with the matching destination: 1 bug report dialog, 2 phone auth, 3 client data, 4 company settings, 5 promocodes, and 6 or any other code the delete confirmation. For logout it should verify that the three steps run in order 6, 7, 8, that each waits for the previous one to complete, and that `onLogoutFinished` fires after the last step on the main scheduler.